The field on SceneManager that holds the backdrop is called `physics`, although the comments on `prepare()` and `draw()` describe it as the backdrop that follows the view. The name misleads readers and anyone wiring up a scene. Give it a name that matches its role, and update every use of it.

SceneManager holds a public Renderable named `physics`. In `prepare()` it calls `updateTransform()` on it before its own, and in `draw()` it renders it before the nodes seen through `owner.layout`, then flushes Graphics3D. The Javadoc calls this object the backdrop, which follows the current view and is drawn first. Nothing in this class treats it as physics, so the name is simply wrong and suggests a simulation role it doesn't have. I'll rename it to `backdrop` so the field agrees with the comments. I'm not changing behaviour or wrapping it in accessors, because the ordering in `prepare()` and `draw()` stays exactly as it is.

The field is public, so code that builds a scene probably assigns `physics` directly. Those assignments have to change to `backdrop`, and I need to search the whole project for every one, since a missed site won't compile. There's no new logic to test. A build that succeeds, plus a check that a scene still draws its backdrop behind its nodes, is enough.